The clock-advancing helper for the app's Robolectric tests lives only inside the AppTest base class. It keeps the device clock running while the main thread waits, so a player's release with a time-out can finish. Other test code that needs the same behaviour cannot reuse it without extending AppTest, so it should be shareable.

Today AppTest has a @Before method, runClockWhileMainWaits, that starts a daemon thread. While the main thread is alive, that thread sleeps 100 ms. If main is WAITING or TIMED_WAITING with a ConditionVariable frame on its stack, it calls ShadowSystemClock.advanceBy for 100 ms. Robolectric otherwise holds the clock still, so a release that waits up to its time-out would hang. The logic itself is fine. The problem is that it is private to this class, and other tests probably need it too.

I'll move the body into a top-level function runClockWhileMainWaits in a host package. AppTest then keeps a @Before method, renamed runClock, that only calls it. The rename avoids a member shadowing the imported function. The Duration, thread and ShadowSystemClock imports go with the body, and the doc comment should move to the new function. The new file has to exist in the test source set. A test should check that a player release on the main thread still returns after its time-out instead of blocking forever.